The reward video screen's onCreate sets up its window with bare integers for the feature requests and the fullscreen flags. Nobody can tell at a glance which features or flags are meant. The setup should read clearly, with no change in behaviour. The other activities that repeat this setup should get the same treatment.

Right now RewardVideoActivity.onCreate calls requestWindowFeature(1), then getWindow().requestFeature(8), hides the support action bar if there is one, and calls setFlags(1024, 1024) before setContentView. Those numbers are the values of Window.FEATURE_NO_TITLE, Window.FEATURE_ACTION_BAR and WindowManager.LayoutParams.FLAG_FULLSCREEN. The fix is to use the named constants and import Window and WindowManager. The values are the same, so the order of calls and what happens at runtime stay exactly as they are.

It is odd to ask for no title and also for an action bar, and I leave that as it is, because reordering or dropping a request could change how the window looks. This is a readability change only. ConsentActivity and SplashActivity use the same block with the same numbers, so I apply the same rewrite there. No behavioural test fits a change like this. It should still compile, and a manual check that the screen still opens fullscreen with no visible action bar is probably enough.